The web dialog activity is full of bare numbers where Android framework constants belong. It passes 2 for the layer type, 8 and 0 for visibility, -1 and -2 for layout sizes, 268435456 for the new-task flag, 80 for gravity, 1 for the intent URI scheme and 24 for the API level. Some of these carry comments saying what they stand for, and some do not. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such value uses its named framework constant and that behaviour stays exactly as it is. The same cleanup is wanted in the other screens that use literals like these.

Right now WebDialogActivity sets up its WebView, progress bar, popup menu, share and browser intents and window geometry using raw integers. Several of these have comments next to them. "2 is View.LAYER_TYPE_HARDWARE" explains the layer type, "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" explains the flag, "1 is Intent.URI_INTENT_SCHEME" explains the parse mode, "-2 is WRAP_CONTENT" explains the popup size, "0 is Toast.LENGTH_SHORT" explains the toast, "-1 is Activity.RESULT_OK" explains the result, and the onCreate comment says "80 is Gravity.BOTTOM". Other literals have no comment at all: the visibilities 8 and 0, the -1 sizes passed to setWindowSize and ViewGroup.LayoutParams, the action strings "android.intent.action.VIEW" and "android.intent.action.SEND", and "android.intent.extra.TEXT". The comments only exist because the numbers cannot explain themselves. Once the constant is named, the comment says the same thing twice, so I drop those.

The fix is to swap each literal for its framework constant. Some replacements need imports. Build.VERSION_CODES.N replaces the 24 in @TargetApi, so I import android.os.Build, and Gravity.BOTTOM needs android.view.Gravity. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That class is already referenced in the file, so no new import is needed for it. RESULT_OK is inherited from Activity, so the bare name is enough. Every constant has exactly the value it replaces, so behaviour cannot change.

There is one spot where I go a little further. The window height is computed as (int) ((screenHeight - statusBarHeight) * 1.0f) in three places: onCreate, onConfigurationChanged and onHideCustomView. The code's own comment admits that the 1.0f factor leaves the value unchanged, and the int subtraction is already an int. So I drop both the multiply and the cast.

Could going through float change anything? I considered it. A screen height in pixels is far below the range where a float loses integer precision, so removing the round trip produces the same number. The ternary in onConfigurationChanged still gives MATCH_PARENT in fullscreen and the computed height otherwise. I keep the existing comments that explain the height, and I trim the onCreate comment so it still mentions bottom anchoring without the number.

I leave the rest of the logic alone. That covers the BROWSABLE category and clearing the component and selector in the intent: handling. It also covers the resolveActivity check and the finish() after launching. I do not touch the logging or the "RichInputConnection" tag. These are not part of a constants cleanup and should not be mixed into it.

The same pattern appears elsewhere in the project, so I apply it consistently there too. That means MATCH_PARENT in place of -1 in the panel layouts and adapter rows, and Gravity.BOTTOM in place of the gravity field initialised to 80 in the OTP screens. It also means Intent.ACTION_VIEW for the WhatsApp and Telegram intents, and Gravity.END in place of 8388613 for the drawer toggle. Each of those files probably needs a Gravity import checked. As for tests, there is little to pin down beyond equivalence. A simple check could assert that the dialog window's height equals screen height minus status bar height, and that its gravity is BOTTOM. It could also assert that the share chooser and open-in-browser intents carry FLAG_ACTIVITY_NEW_TASK with the expected action.